Several renderers hard-code the full-brightness packed light value as a bare number. It appears as 15728880 in one place, as 15_728_880 in others, and as 0x00F0_00F0 in another, with comments explaining that these are all the same value. The intent should be readable at a glance and consistent across renderers. Naming in the quarry controller renderer should be tidied along the way.

In the quarry controller renderer, the mast tip uses 15728880 when a pad is linked and falls back to the light sampled above the block otherwise. Other renderers spell the same constant differently, and some carry comments saying that 0x00F0_00F0 equals 15_728_880. That is a sign the literal is not self-explanatory. Vanilla already exposes LightTexture.FULL_BRIGHT for exactly this value. Referencing it directly is clearer than adding our own constant or keeping explanatory comments that can drift out of date. So I import LightTexture and use LightTexture.FULL_BRIGHT for tipLight. Behaviour stays identical, because the value is the same and the condition on controller.getPad() is unchanged.

While I'm in the file, I rename renderModel's id parameter to key, since it is a StandaloneModelKey. I also inline the Minecraft.getInstance() local, which was used only once. The same substitution goes into the radar item renderer, the radar block renderer and the obelisk renderer, and the now-redundant comments about the packed value get dropped. A test isn't really warranted beyond confirming rendering looks unchanged: lit tips with a linked pad, ambient light without one.